The create-sector error and finish tasks don't compile. They refer to the location details screen's result-callback type by a dollar-sign binary name that Java source can't resolve. They also reach the dialog through a `loadingDialog` field, but the activity drives its loading dialog through `dialogHelper`. The tasks should build and should show the error, or hide loading, on the dialog the activity actually uses.

Today LocationDetailsErrorTask imports and stores `LocationDetailsActivity$CreateSectorAction$ResultCallback`. That binary-style name is not valid in source. There is also no named nested type behind it, because the activity creates the sector with an anonymous Runnable and an anonymous NetworkManager.ResultCallback. So I am making LocationDetailsActivity declare an abstract inner CreateSectorAction with an `activity` back-reference, and a nested abstract ResultCallback with a `parent` field. The anonymous classes then extend those, and the task can refer to them with dotted names. Rebuilding holder chains from constructor arguments would also work, but the anonymous callback already lives inside the action, so the outer-instance fields give `holder.parent.activity` directly.

The activity calls `dialogHelper.show()` before the background run, so `run()` should call `showError` on `dialogHelper`. The message stays the fixed "Create sector failed: " prefix plus `getLocalizedMessage()`. The finish task needs the same type and field fix. A test should check that an error runs `showError` with that exact string on `dialogHelper`, and that success hides loading and then finishes.